The AI art screen's activity no longer builds against the current versions of the code around it. Its view model, base activity, dependency container, banner ad helper, result viewer, style category model and generated binding all have different names, signatures or imports now. I want the activity brought in line with those APIs so the screen compiles again. The user-facing behaviour should stay as it is: style selection, the report button, back and exit handling, the banner, the generating toast and moving on to the next screen. This screen is one of the app's main flows, so it has to work.

Today the activity calls its collaborators through names that no longer exist. It overrides `setupListeners`, `setupObserver`, `initUi` and `getLayoutId` on `BaseActivity`. It gets its view model through `DiContainer.viewModelCreator.create` and reaches the view model almost entirely through getter and setter functions: `isGenerating()`, `setGenerating`, `isRewardEarned()`, `setRewardEarned`, `selectedStyle()`, `setSelectedStyle`, `setGeneratedPath` and `setPreviewSize`. It also reads `styles` on each category, imports `model.CategoryItem` and `resume.AppResumeManager`, and asks for banners through `attach` and `show(c_2.d_2.a())`. The purpose of that last call is unclear from its name. The view model class on the other side is now `ArtViewModel`, and its `previewSize` is a plain `var`. Because of all this, the activity is simply stale.

I will adapt the call sites and leave the logic alone. The base class now uses `onSetupListeners`, `onSetupData` and `onSetupViews`, and `layoutId` becomes an overridden property. `getLayoutId` stays as a plain function that returns it. The container is reached through `getViewModelCreator()`, `getActionConfig()` and `getCommonConfig()`. Exit and back now go through `onReturn` and `onBackClick`, and the report subject uses `appTitle`. Flags and the selected style become property assignments. Categories expose `styleItems`. The fitting view takes `onReportIconClick` as an assignable lambda, and `fadeReportIcon` becomes `setIconReportAlpha`. The recycler scroll becomes `scrollToPosition`. `AppResumeManager` is kept as a local alias over `ads.request.AppAnalytics`, so `removeBackgroundAction` still reads the same. Adding thin wrappers on the view model to keep the old names would be another route, but it would leave two vocabularies side by side. It is cleaner to follow the new API directly.

A few spots are more than renames, and I need to handle them carefully. `retryGenerate` now takes only the activity, so the view model must pull the original path, display path and pro flag from its own state. I should check that it really does. `initialize(idStyle)` goes away. When a preselected style exists, I instead call `setImagePath(it.pathImageOrigin)`, which means a null `idStyle` no longer reaches the view model at all. The next button reads `state.value.displayImagePath` where it used to call `getResultPath()`. That is probably equivalent, but I should confirm it. `handleGenerationState` now accepts a nullable `ViewState`, so a null status matches none of the branches.

The guard logic has to stay exactly as it is. `onStart` shows the generating toast only while `isGenerating` is set and `isRewardEarned` is not, and then it sets the reward flag. `Success` clears both flags. `removeBackgroundAction` returns early when generating and sets `isGenerating = true` after sending the report, so a second tap does nothing. The back handlers still call `finish()` for pro users and go through the action config for everyone else. The banner container is shown and requested only in the non-pro branch.

Other code has to change alongside this. The view model needs its rename to `ArtViewModel`, its state type and its new `ApiResult.ApiError` shape. The generated `ActivityVslArtBinding` and its impl need to expose the ids the activity uses, such as `fittingView`, `rvStyles`, `vpCategory`, `tabCategory` and `flBannerAds`. `BaseActivity`, `DiContainer`, `CategoryAdapter` and `BannerAdHelper` must all match the names I now call. `CategoryAdapter.setCategories` is now called with a positional argument, so it only needs to take a single list.

For tests, the first check is that the screen compiles and launches, both with and without a preselected `idStyle`. After that, I want to pin down several behaviours. The report action should fire only once per generation. The generating toast should appear at most once until `Success` arrives. The back and exit handlers should pick the right path depending on pro status. Finally, the retry should still send the same paths and pro flag to the generator as before.